In the explore presenter, the request observers in getPopularHashtags and getExploreResponse are held in local variables named "disposer". That name is misleading. These objects are BaseRequestObservers that get subscribed to the repository streams and handed to rememberObserver. They are not disposables. The naming should say what the objects are, so the presenter reads clearly and matches how observers are described elsewhere.

Both methods build an anonymous BaseRequestObserver, subscribe it to a SearchRepository stream on Schedulers.io() with results on the main thread, and then pass it to rememberObserver. The local is called "disposer", yet it is only ever used as an observer. Even the existing comment in getPopularHashtags calls it "the observer". The fix is a rename to "observer" in both methods, covering the declaration, the subscribe call and the rememberObserver call. In getExploreResponse, explore() is nullable and is chained with safe calls. That stays as it is. So if the stream is null, the observer is still remembered without being subscribed, exactly as before.

I'm not touching BaseRequestObserver or rememberObserver. The name is only confusing at these call sites, and changing the base class API would ripple further. Other presenters probably use the same "disposer" naming, so I'll check them and rename them the same way for consistency. Nothing changes at runtime. A test only needs to confirm that loaders, success handling and errors still reach the view as before. Compiling is the main check, to make sure no reference to the old name is left.